In SwitchRowModel, getSwitchsIds throws a NullPointerException when the row has never stored any switch IDs. It should instead treat a missing row as empty and return an array of the requested size filled with "blank", so callers can build a new row.

Right now getSwitchsIds enters the resize branch when switchIds is null or its length differs from switchCount. That part is fine. The problem is inside the branch. The copy loop uses switchIds.length as a bound, and so does the check that decides whether to pad, so a null switchIds throws there. The comment above the branch even says so. I want to keep the single branch condition rather than split out a separate null path. So I'll compute the old length once, as 0 when switchIds is null, and use it in both the copy bound and the padding check. With a length of 0 the copy loop never touches switchIds, and every slot gets padded to "blank".

I'll also rewrite the comment, since it will no longer describe a crash. For a non-null array, oldLength equals switchIds.length, so resizing, copying, and truncating on shrink all work the same as now.

A test should cover three cases. A null row with a positive count should return all "blank". A null row with a count of 0 should return an empty array. Growing and shrinking an existing row should keep the prefix entries and pad or drop the rest.